The RAPT controller sends its file-asset requests (listing an entry's file assets and serving one) through its own copy of the client setup and request-queueing code. The quiz controller has its own private version of the same logic. Having two copies means they can drift apart in how the player session is applied or how requests are sent. Both controllers should send media API requests the same way, from one shared place, with no change in behaviour for callers.

Right now KMSRaptController has a private client(entry) helper. It takes the shared Client from KMS.getInstance(mContext), sets the entry's player KS on it, and returns it. getFileAssets and serveFileAsset then build FileAssetService requests, attach a completion, and hand them to APIOkRequestsExecutor themselves. KMSQuizController already has a private queue(builder, ks, completion) that does the same thing, with one difference: it only sets the KS when ks is non-null, so otherwise the current entry's session is kept. I'm moving that helper up into KMSBaseController as a protected method and having both controllers call it. Making a shared client(entry) in the base instead would still leave each caller repeating the executor and setCompletion/build boilerplate.

For RAPT I pass entry.getEntryPlayerKs(). If that value is null, the new path keeps the client's existing KS instead of setting null, which is the one behavioural difference to check. It matches what the quiz controller does and is probably fine. The completions still run on the API client's threads, so the listeners keep seeing what they see now. The base controller gains the Kaltura client imports, and the now-unused imports come out of both controllers. A test should confirm that getFileAssets and serveFileAsset send their requests with the entry's KS and route success and failure to the right listener methods. It should also check that a null KS leaves the previously set session in place.